In the discovery web view, opening one page after another builds broken addresses. After an attraction page, opening a venue page stacks the venue path onto the attraction path instead of replacing it. The brand parameter is also unreliable. It is skipped whenever the brand text happens to appear anywhere else in the parameters, and a brand set earlier stays in place when the brand changes. Each page load should point at exactly the requested page, on top of the home address, and carry the current brand once. Otherwise users land on wrong or broken pages.

Today setDiscoveryURL does `discoveryUrl += querry`. The page path is folded permanently into the base address that every later load starts from. The first page load works. The second one appends its path after the first, so an attraction page followed by a venue page gives an address with both paths in it. The load routine builds the address through attachUrlParams, which appends discoveryUrl, urlParams, deepLinkParams and debugUrlParams in that order. The path therefore sits inside discoveryUrl and nothing ever takes it out.

I want discoveryUrl to stay the home address and the path to be a separate, one-shot piece. I'll keep it in its own field, discoveryPath, defaulting to empty. setDiscoveryURL assigns to it rather than appending. attachUrlParams puts it right after discoveryUrl and before the parameters, and the load clears it once the URL has been handed to loadUrl. That way a plain home load after a page load doesn't reuse the old path. I could strip the previous path back out of discoveryUrl instead, but that means remembering what was added. A separate field that is reset after each load is simpler.

addBrandParam guards with `!urlParams.contains(brandName)`. With an empty brand that happens to add nothing, which is the right outcome. A non-empty brand, though, is skipped whenever its text occurs anywhere else in urlParams. Because urlParams keeps growing across calls, a changed brand is appended next to the old one, or not at all. I'll add the brand only when brandName is non-empty, and first drop any earlier `&brand=` segment with a regex before appending the new one. This relies on R.string.brand_parameter producing a `brand=` key, which I probably need to confirm in the resources. The lang, heart and country guards stay as they are, and the doc comment on attachUrlParams should describe the new order and the brand replacement.

A test should load an attraction page and then call loadVenuePage on the same view. It should check that the last loaded URL starts with the venue path followed directly by the appview parameter, with no attraction path in front. Another check worth having is that changing the brand between loads leaves exactly one brand parameter carrying the new value.